In the search screen, typing quickly can mix results. A new non-empty query clears the result list and starts a new search, but the worker threads from the earlier query keep running. They add rows to the same list and post messages that the handler still acts on. Rows from an old query can then show up under the new one, or a refresh can copy the list while another thread is adding to it. Each query should show only its own results, even when the same text is typed again, and stale work should never reach the screen.

Right now `bean` is created once in setup and emptied with `bean.clear()` in `afterTextChanged` whenever the text is non-empty. Then `shown` is cleared, the adapter is refreshed, and `InitList` runs with the new text. The worker threads that `InitList` starts fill `bean` and post messages 0 to 7, with the query string in `obj`. Messages 9 and 10 copy `bean` into `shown` on the main thread. Nothing ties a thread or a message to the query that started it. So an earlier query's threads, still running, append to the very list the new query is using, and their messages are handled as if they were current.

The fix has two halves. First, each query gets a fresh list: `afterTextChanged` assigns a new list to `bean` instead of clearing it. Threads that already hold the old list keep filling that one, and it is simply dropped. Second, the handler needs to know which query is current. I'll keep a `query` field that is set to the exact String passed to `InitList`. In `handleMessage`, if `msg.obj` is non-null and is not that same object, the message returns early. I compare by identity on purpose: `getText().toString()` yields a new String each time. If the user types "ab", deletes a letter, and types "b" again, the old run fails the check even though the text is equal, so its half-finished results never reach the new list. Keeping an integer generation counter would also work. But the String already travels in `obj`, so identity needs no extra plumbing.

Messages 9 and 10 are sent with `sendEmptyMessage`, so their `obj` is null and they cannot be filtered. A refresh posted by an old thread may therefore run while the new query's thread is adding to the new `bean`. To keep that copy from racing the writes, the new list is a `Collections.synchronizedList`. The copy into `shown` probably also has to lock on the list, or hold it some other way, for iteration to be safe. I need to check how cases 9 and 10 copy it. Inside `handleMessage`, I'll capture `bean` into a local final at the top, so every case works on one list even though the field can change between messages.

The first list, created before any query, can stay a plain ArrayList. No thread writes to it until a query replaces it. An empty query only swaps views and leaves `bean` and `query` alone, so messages from the last non-empty query still pass the check. That matches how the empty branch behaves now. I need to confirm that every place posting messages 0 to 7 really passes the same String reference it was given. A copied or rebuilt string would fail the identity check and drop valid results. I also need to look at the other files for any code that sets `bean`.

A test should start one query, begin a second before the first finishes, and check that only the second query's rows appear in `shown`. That includes the case where the second text equals the first. It should also check that an old query's 9 or 10 refresh, handled during the new search, does not throw.